The crop screen's show-loading coroutine, like its siblings, is written against short, cryptic names for the Kotlin coroutine machinery: the base class, the function interface, the continuation and unit types, the create/invoke/invokeSuspend methods and the result check all go by terse aliases. That makes the class hard to read, review and debug, and it stands apart from how Kotlin coroutine code normally reads. I want this class and the other coroutine classes expressed in terms of the real Kotlin standard library names, with behaviour unchanged. The loading message still shows as before, and a null resource still gives an empty message.

The show-loading coroutine today extends wh.h_2 and implements ci.p. It takes a uh.d_2 completion and overrides c, k and n. Reading it, c is create, k is the two-argument invoke that casts its scope to f0_2, and n is invokeSuspend. Inside n, ga.p.k(result) plays the role of throwing on a failed result, and qh.l_2.a is returned as the unit value. The annotation wh.e_2 carries the usual debug metadata: class name, file, line table and method name. None of these names say what they are. That is the whole problem. The behaviour is fine, but every reader has to map the aliases in their head.

I am renaming each alias to its standard counterpart. The base class becomes SuspendLambda. The interface becomes Function2, typed over Object, Object and Object. The continuation type becomes Continuation and the unit type becomes Unit. The scope type becomes CoroutineScope, and the annotation becomes DebugMetadata. The result check becomes ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend, so that the overrides line up with what SuspendLambda and Function2 declare. Partial renaming would be worse than none, because create and invokeSuspend have to match the base class names for the @Override annotations to hold. I keep the existing cast chains and the arity of 2 passed to super as they are. The goal is readability without behavioural risk, so tidying the casts waits for another time.

The body of invokeSuspend stays as it is. It still checks the result first. It resolves messageRes through the fragment, and shows loading only when a BaseActivity is found. It keeps the comment about null producing an empty message. It still returns the unit instance. The edge cases to watch are all about the message: a null messageRes, and a resource that resolves to null. Both must still produce an empty message and not skip the call.

The same renaming has to happen in the sibling coroutines, so the codebase doesn't end up mixing both vocabularies. That covers hide-loading, image observation and save-to-gallery. Flow collectors that return the unit value inside lambdas also need the new name. Other callers that construct these classes with a uh.d_2 continuation probably need a look as well. A useful test runs the show-loading coroutine with a fragment whose host is a BaseActivity. It should check that showLoading receives the resolved message, receives an empty message when messageRes is null, and that nothing is called when the host is not a BaseActivity.